The registration screen builds its own network service instead of using the app's shared user data source, and the provider's calls into UserNetworkDataSource no longer fit how that class is now set up. Registration and the user repository should share one configured data source.

Right now RepositoryProvider gets its UserNetworkDataSource through `getInstance(context.getApplicationContext(), appConfig)` in both `provideSettingsRepository` and `provideDataRepository`. The data source now probably separates setting up the singleton from reading it, so the entry point that takes a context and an AppConfig should be the initializing one. I will switch both call sites to it and keep the context as the application context. RegistrationActivity will then call `provideSettingsRepository(this).register(...)` rather than building a service from a base URL. That keeps construction of the data source in one place.

`provideSettingsRepository` calls `provideDataRepository` first, so initialization runs twice in one request. I still need to check that the initializing method is idempotent and hands back the existing instance on the second call. Other callers of the old accessor may also need updating. A test should check that the settings provider and the instance passed to `UserRepository.getInstance` are the same object, and that calling the provider repeatedly does not create a new data source.